Across the quest code, NBT reads pass bare type numbers such as 10, 8 and 9 into list and type checks. Readers cannot tell which tag type is meant without looking it up. The comments that explain those numbers can drift from the code. These reads should say plainly which NBT type they expect, with no change in behaviour.

In QuestData.load, the "Quests" and "Sections" lists are fetched with the literal 10. That is the compound type, so each entry can go through list.m_128728_ and then Quest.fromNbt or QuestSection.fromNbt. The same pattern runs through the other readers. QuestView, CommunityData, QuestMilestone and PlayerQuestStore use 10. NpcQuestList uses 8 for strings. Quest uses 9 for its list check. Several places carry comments such as "Tag 10 is the NBT compound type" only to explain the number.

I'd rather use the named constants on net.minecraft.nbt.Tag, such as TAG_COMPOUND, TAG_STRING and TAG_LIST, than add a local constant class. They already exist, they match what the game uses, and each file only needs a Tag import. The values are identical, so loading behaves exactly as before. Non-compound entries still come back empty, and quests with an empty id are still dropped. The comments that only decoded the numbers get reworded to describe intent. A round-trip save/load test of QuestData should show that quests and sections come back unchanged.